The activity life-cycle statuses (planned, waiting, running, done, canceled) appear across the process engine as bare single-letter characters such as 'R', 'W', 'D', 'C' and 'P'. Readers have to guess what each letter means, a mistyped letter still compiles, and the activity-type letters look the same ('D' is both a type and a status). I want every status check, assignment and search filter in the process manager, loader and scheduler to use one shared, named definition of these states. Stored values and engine behaviour must not change.

The process manager keeps comparing and assigning activity status as raw char literals. Validation requires getStatus() to be 'R' before a user activity is accepted. Every automatic branch sets 'R' on start, and completion sets 'D'. Lock accepts only 'W', 'D' or 'C' and refuses 'D'/'C' when the activity is not reversible. Unlock and cancel act only on 'R'. next() and the join logic filter acf_status with Character.toString('P') or 'D'. The loader uses 'P' both to filter and to write new rows, and the scheduler's deadlock sweep moves 'R' rows back to 'W'. The letters mean the same thing everywhere, but that meaning lives only in scattered comments.

The problem is not a wrong value. Nothing ties the letters together. A typo like 'r' or 'X' compiles and fails silently, and searching for every place that sets "done" means grepping for 'D'. That search also hits activity types, because type 'D' is a form-based automatic activity and has nothing to do with status 'D'. That overlap is the strongest reason to name the statuses.

I will define the five states as static final char constants on ActivityFile, since it owns getStatus/setStatus. An enum is the obvious alternative, but the status is stored as a single character in acf_status and passed around as char. An enum would need conversion at every setFieldFilter, setValue and database read, and it would change the signatures of ActivityFile's accessors, which other callers probably depend on. Char constants keep every comparison, Character.toString and String.valueOf call working exactly as before. Because they are compile-time constants, they also stay usable in switch statements if anyone needs that later.

The edge cases are mostly about not overreaching. The activity-type checks (a.getType()=='N', 'U', 'D', 'I', 'S', 'J', 'E', 'Z') must stay as they are. Only status sites change, so I have to read each 'D' in context before replacing it. The constants must have exactly the old letters, because existing rows in the database already hold them and the scheduler filters on them. Mixed forms like Character.toString(STATE_PLANNED) and String.valueOf(STATE_RUNNING) have to produce the same one-letter strings the old literals did. Both do for a char. The lock logic's order matters too: the reversibility check on done/canceled comes before the waiting/done/canceled check, and only a waiting status resets the start date. I keep that structure and change only the tokens.

Beyond this file, the loader's deadline and planning code needs the same substitution for the planned state. That includes the insert that writes the initial status, so new rows and filtered rows agree. The scheduler needs an import of ActivityFile for its running/waiting sweep. I should also grep the rest of the project for other status literals used with acf_status, and probably look at UI or report code that displays or filters status.

A test should pin the constants to 'P', 'W', 'R', 'D' and 'C', since any drift would orphan stored data. The behavioural tests should walk the main transitions and check the persisted status after each one. Lock should move a waiting activity to running and set its owner. Unlock should move it back to waiting with owner 0. Cancel should go from running to canceled with an end date set. Validating a non-join activity should mark it done. The deadlock sweep should turn running rows with no end date into waiting. One more test should confirm that next() still finds planned successors by their stored status.